The peer's album on the detail page cannot tell a burn-after-reading photo from a video. The test data treats media type 2 as "burn photo", but type 2 means a video, so burn photos and videos get mixed up and neither is checked properly. An album that holds ordinary photos, burn photos and videos should show each one correctly: a video with its play mark, a burn photo blurred. Tapping the burn photo should still open it full screen with the hold time. This matters because a burn photo shown as a video, or shown unblurred, defeats burn-after-reading.

Right now `withPhoto` in `DetailAlbumTest` takes an int `fileType` and writes it straight into `Store.Media.type`. The hidden-album test passes 1, and the burn test passes 2 to get a burn photo. So the test encodes "burn" as a media type. That clashes with type 2 meaning a video, and a real album can hold both. Burn-after-reading is a property of a photo, not a kind of file, so one int cannot hold both facts.

I'll change the helper to take a boolean `burn`. It always stores `type = 1` and puts the flag in a separate `snap` field on the media. The other option the code suggests, adding a third type number for burn photos, would keep the same mix-up and would not allow for a burned photo being a photo in every other respect. With the boolean, `type` keeps meaning the kind of file. The hidden-album test passes `false` and stays otherwise the same.

For the burn test, I'll add a real video (type 2, an `.mp4` url) after the burn photo. Then I'll assert that the video's cell shows `playview` and the photo's cell shows `blurn`. The assertions use child positions 0 and 1, so they rely on the album keeping the order in which the media were added. That is probably true of the server and adapter, but it is worth confirming. The rest of the test should still pass as it does now: the long idle so the tap is not taken as a double tap, then the click on child 0 that opens full screen with the hold time.

Beyond this test, the server probably has to send the snap flag with each album item. The client's album adapter and its full-screen and burn handling probably have to read that flag instead of `type`. Both still need a look, along with any other place that treats type 2 as a burn photo. A burn video is not covered here. The tests should fix three things: a video shows its play mark, a burn photo is blurred, and tapping the burn photo still opens it full screen with the hold time.